Two tests in ScheduleRollCallActivityTest set the roll call start time to 07:00 with the same block of code. Each one scans the adapter's rows for the time row, opens it, and picks hour 7 and minute 0. Because the block is copied into both tests, any change to how the time row is found or picked has to be made twice, and the two copies can drift apart. I want this step written once and shared by both tests, with no change to what the tests check.

Right now each of the two roll call tests contains the same four steps. It starts `timeRow` at 0 and steps forward until `mData.get(timeRow).type` on the `RollCallAdapter` equals 3. It clicks that list item, then calls `pickIn` with the row index as a string, `R.id.picker_hour` set to 7 and `R.id.picker_minute` set to 0. After that both tests click `R.id.btnSignIn`, and their assertions rely on the start time being 07:00.

The clean fix is a private helper in the test class that takes the `ScheduleRollCallActivity` and the `ListView` and does exactly those steps. Both call sites then become one line. I could move it up into `ScheduleDriver` so other tests can use it, but only this class needs it. It also depends on `RollCallAdapter` and on the magic type value 3, which are specific to roll call. So it stays private here, with a short doc comment saying it picks 07:00.

The edge cases stay as they are. If no row has type 3, the loop runs past the end and `get` throws, which is the same behaviour as today. The second test still adjusts the number picker before choosing the time, so the order of interactions is unchanged. Nothing else has to change. The existing assertions are the check: the first test looks at today's date, and the second expects `startTime` of today's date plus " 07:00:00" on lesson 704 and `clockUseLessonCount` of "2". They should pass exactly as they do now.